ScheduleParser exposes two entry points, parse and parse2. The name parse2 says nothing about how it differs from parse: parse2 returns the whole Schedule object, while parse returns only an array of Game. Readers of the home screen, schedule and playoff summary code have to open the parser to learn which one to call. The Schedule-returning method should have a name that says what it returns. Its behaviour must stay the same.

In ScheduleParser, parse(url) just calls parse2(url) and pulls the Game array out of the result. It returns null when parse2 gives null or when the feed had no game elements. parse2 builds and returns the Schedule. It sets the success status only when it reaches the closing games tag. HomeScreenActivity calls parse2 in several places while it looks for a game: first a live game on today's schedule, and failing that, the last game on an earlier date. Each time it overwrites globalData._gameInfoUrl. I want to rename parse2 to parseSchedule, a name that says it yields a Schedule and not a Game array.

I am not adding an overload or a deprecated alias. Keeping a thin parse2 wrapper would leave the unclear name in use, and the callers are few. So I'll rename it and update every caller. Those are the HomeScreenActivity calls, ScheduleActivity, POSummaryActivity, and parse itself. I'll also update the comments in the parser that mention parse2: the null-return note on parse and the note about ConnectionException when the stream stops early. The signature and the thrown exceptions stay the same, so no caller's error handling changes. The null checks in HomeScreenActivity still apply. A search for any other parse2 reference is still needed. A compile is the main check. An existing parser test could call parseSchedule on a sample feed and confirm the same games come back as before.